The group-membership test in GroupJobsTest is still in its debugging state. It prints DBG, LSN, HELD and MEMBERS lines, and it reaches into EMChatManager's private fields by reflection. It also adds and removes user 1003, which is an account the other tests log in as, so those users can collide with each other across tests. On top of that, screens a test leaves open stay alive into later tests. The test should be clean and deterministic. It should check that a member-changed command adds several members, that it removes one while keeping the others, and that it never shows up as a chat message.

Right now the test creates a server group with members 1002 and 1001 and opens the home screen as zhangwei. It fetches the group and receives a text message, then sends a group_member_changed command that adds 1003 and checks that the local EMGroup gained that member. A second command removes 1003 again. Along the way it prints diagnostics and uses reflection to read eventListeners, the listener and events fields, and heldEvents. That was scaffolding for tracking down why the membership didn't update, and it has no place in a finished test.

I think the flakiness comes from two things. First, 1003 is a seed account other tests sign in as. The comment I'm adding says the chat service's group is the same object as this device's, so changing a real user's membership can leak into state that some other test depends on. Second, no test sends its activities to the background when it finishes, so their listeners can keep reacting to events in later tests. To fix the second, I'll add an @After tearDown in this class that calls ChatRunner.stopAll(). MessageTabJobsTest and ChatJobsTest will get the same call, since they drive the same screens, and ChatRunner.home will first background whatever screens a previous test left open.

For the member ids I'll use 1099 and 1098, which no test logs in as, rather than hunting for some "unused" seed account. Adding two ids in one command, "1099,1098", also checks that the comma-separated list gets split, and the one-id version never covered that. Removing only 1098 then lets me assert two things: 1098 is gone and 1099 is still there. A removal that cleared the whole list, or removed the wrong entry, would now fail the test. I'm changing the message text from "拉王强进群" to "拉新同事进群" so it no longer names a real seed person.

There's an edge case here. The assertions run against the local reference taken before the commands arrive, so the test depends on the handler updating that same EMGroup instance instead of replacing it. That is the behaviour I want to pin down. AppRunner.idle() after each command makes sure the handler has run before I assert.

The finished test should check four things. Both added ids are present. After the partial removal, the removed id is gone and the other remains. The conversation's last message is still the text message, which shows the commands are not stored as chat messages. It also needs to pass no matter which tests ran before it, which depends on stopAll in the teardowns.